The settings screens under the config package each build the same frame by hand: the full-screen window, the background image chosen by payment gateway, the bevelled panel, the title label, the back button and its session-timeout handling, and the function-key bindings. The Quick Pick settings screen repeats all of this, so any fix to the shared behaviour has to be made in every screen and they drift apart. The Quick Pick screen should use the common settings-screen frame the other screens are moving to. Its layout and behaviour should stay as they are.

Right now QuickPickConfig extends JFrameParent and builds everything itself. Its constructor stores the parent, runs initComponents, calls setWindowFull, and picks the background. When PaymentGatewaySelection reports "AUTH.NET" it uses setting_backup_authrize_back.png, otherwise setting_backup_back.png. It then wraps jPanel1 in that image with wrapInBackgroundImage and calls formLoad. initComponents creates jPanel1 with a null layout and a raised bevel border, and sets the title "[POS] Quick Pick Settings", DO_NOTHING_ON_CLOSE and non-resizable. It places the "Quick Pick Settings" label at 370,230, adds the label list and three text buttons, and puts the back_but.png button at 898,650 with size 97×87. It registers FunctionKeySetting actions and packs. The back handler checks UserManagement for a session timeout and re-logs in if needed. Otherwise it clears parent.submitFlag, shows the parent full screen again, and disposes.

None of this is specific to Quick Pick. JFrameHotKeys, JFrameFunctionKeys and JFrameAutoCoupon carry the same constructor tail and the same panel setup. Those three also carry the supervisor-access bookkeeping, FlagjButtonSave and FrameClickCount, along with a FORM_ID for ConfirmSupervisorAccess. The duplication is the problem. I am moving all of these screens onto a common SettingsScreen base that owns the parent, jPanel1, the frame setup, the gateway-dependent background, the back button handling and the function-key wiring.

For QuickPickConfig the constructor becomes super(parentObj, 0), then initComponents, then showOnBackground(graphicsDevice), then formLoad. The 0 is deliberate. This screen has no header buttons that go through the supervisor rights check, so it has no form id. A comment should say so, so nobody later reads 0 as a missing constant. initComponents starts with initFrame("Quick Pick Settings", false) and ends with finishFrame(). The false probably turns off the header-button part of the frame. Quick Pick never had the header buttons or the training-mode label that the other screens add. I need to confirm that the base class does not start showing a training-mode label or header buttons here when the flag is false.

The private addTextButton(text, x) goes away. The shared version takes the y position too, so the three calls pass 620 explicitly and keep x at 300, 440 and 580. I need the base helper to keep the same 130×40 size and bold Arial 14 font, or the buttons will change look. The back button comes from the base addButton helper with the same image name and bounds. The lambda still calls jButtonBackActionPerformed, which now has to be inherited. The base version must keep the session-timeout path and the parent restore exactly as this screen had it. The window listener that re-runs formLoad when the screen is shown again stays, because returning from QuickPickDetailsConfig depends on it. The list, scroll pane and the new/edit/delete handlers also stay as they are. The handlers still use jPanel1 and parent, so those fields have to be visible from the subclass.

Unused imports have to be dropped: FunctionKeySetting, PaymentGatewaySelection, Constants, ImageIcon, JButton, JLabel, JPanel, BorderFactory, BevelBorder and WindowConstants. Font stays for the list. UserManagement and the other database imports stay only if the rest of the file still uses them, which I should check when compiling. The same conversion applies to the other settings screens in this package.

A test should open QuickPickConfig in both gateway modes and check that the right background image is used. It should check that the title and label text are unchanged, that the three buttons and the back button sit at the same bounds, and that F-key actions are still bound. The back button should be covered both with an expired session (re-login, dispose) and with a live session (parent visible, submitFlag false, dispose). Returning from QuickPickDetailsConfig should still refresh the label list.